The shared single-button error dialog, PopUpDialog, is called with different parameter names on almost every screen. The member contact detail screen passes body, btnText and onDismissRequest. Pending member detail uses dialogTitle, dialogBody and textConfirm. Create team uses okBtnDesc, onOkClick and colorRes, and edit team uses okText and dialogOkColor. The dialog now has one agreed signature: title, description, buttonText, onBtnClick and an optional buttonColor. Every call site needs to use it so the screens compile and stay consistent.

In MemberContactDetailRoute, four dialogs go through PopUpDialog: the non-member error, the blocked-user error, the message-myself case and the generic send failure. Each passes a title, a body string, button text and an onDismissRequest lambda. Those lambdas clear the matching show flag, and every one except the message-myself case also calls contactViewModel.resetContainer(). The other routes call the same composable with names of their own, which suggests the dialog's parameters have been renamed more than once and callers drifted.

The fix is to rename the arguments at each call site to description, buttonText and onBtnClick. The lambda bodies stay exactly as they are, so closing a dialog still resets its flag and, where it already did, the container. I considered keeping onDismissRequest as an alias inside PopUpDialog. I'd rather not: multiple names for one parameter is the mess being cleaned up. These dialogs never passed a color, so they keep the default buttonColor. I'm not fixing the message-myself dialog here. It shows the blocked-user body text, which looks like a separate issue for its own change.

Other code has to change alongside this. The pending-member, create-team and edit-team routes get the same renames. The nearby edits in those files are separate adjustments and not part of this dialog cleanup: the .toLong() calls on group ids, getSelectedTeamId(), the resetContainer() on dispose, and the navigationIcon slot on XPhoneCenterTopAppBar. One thing is still open. If onBtnClick now only fires on a button tap, and PopUpDialog no longer wires it to outside-tap or back dismissal, the flags could stay set after those gestures; I need to check how the composable handles that. A test should check that tapping OK hides each dialog and calls resetContainer() exactly where expected, and never for the message-myself dialog.